The dismiss callback on AdManager.DismissListener is named onDismiss2. That name is unclear and doesn't say what the method does. Every activity that shows an interstitial (home, games, continue, main, language, privacy screen) has to override this oddly named method to finish the screen or start the next one once the ad closes. The method should be called onDismiss everywhere: in the listener, in every place AdManager fires it, and in every activity that implements it. Navigation after an ad must keep working exactly as it does now.

Right now, when AdManager shows an interstitial through showInterstitial or showOrLoadInterstitial, it keeps the caller's listener in the static dismissCallback. When the ad closes, it calls dismissCallback.onDismiss2() and then clears the field. Several dismiss paths do this: the AdMob onAdDismissed handler, which also reloads the AdMob interstitial, and the setOnDismissListener hooks on the custom interstitial dialogs. The Facebook onInterstitialDismissed path probably does the same and needs a check. In this home activity there are eight anonymous listeners that override onDismiss2. They either call finish() or start intent9 or intentgun1.

The fix is a plain rename to onDismiss. It has to cover the interface declaration, every call site in AdManager and every override in every activity, all at once. If anything is missed, the build breaks, because the @Override annotations won't match the interface. That's useful, since the compiler will point out any place I overlook.

I considered keeping onDismiss2 as a default method that forwards to onDismiss. I'm not doing that. Keeping both names is the confusion I'm trying to remove, and all callers are inside this project.

One thing to check is whether any listener class has a separate onDismiss with a different signature that could now clash. Inside these anonymous classes, finish() still resolves to the enclosing Activity's no-argument method, so the existing comment about there being no recursion stays true.

Behaviour should not change at all: each callback still fires once and then dismissCallback is set to null. A test should show an interstitial, close it, and confirm that the follow-up action (finish or startActivity) runs exactly once.